Every Robolectric test class that talks to the stub server repeats the same setup. It declares a temporary folder rule, starts the server in a @Before method, and closes it in an @After method. Some classes also disconnect ActionCableHelper in teardown and others do not. This copying makes new tests easy to get wrong: a forgotten close leaks the server, and a forgotten disconnect leaves the socket from one test running into the next. I want one shared piece of test support that handles the server's whole lifecycle and gives easy access to its URL and upload folder.

In this video-and-finish test class, a TemporaryFolder rule supplies the root directory. A @Before method calls TestSupport.startServer with that root and also stores the current reservation in SPUtils. An @After method disconnects ActionCableHelper and closes the StubServer. Tests build request URLs from server.url() and read uploaded recordings through new File(folder.getRoot(), ...). ReservationTest, PassportTest and GuestFlowTest follow the same pattern, but PassportTest and GuestFlowTest never disconnect ActionCableHelper, so teardown already differs between classes.

I'll move all of this into a JUnit rule nested in TestSupport, ServerRule. It owns the temporary folder, starts the server before each test, and does the ActionCable disconnect plus server close afterwards. It exposes a server field and a file(path) helper that resolves against its root. Using a rule instead of a shared base class means the tests keep their Robolectric runner and need no inheritance. It also settles the ordering question: the rule's before step runs ahead of every @Before method, so this class's reservation setup, renamed storeTheReservation because it no longer starts anything, still runs with the server already up. ReservationTest then has no @Before or @After left at all. One thing to check is whether calling disconnect in classes that never connected is harmless. It probably is, but ActionCableHelper needs a look.

Every class that uses the server has to change the same way. Drop the TemporaryFolder, StubServer, After and ActionCableHelper imports that are no longer used, declare stub as the @Rule, and switch to stub.server.url() and stub.file(...). There may be other test classes beyond these four that need the same treatment. The tests should keep asserting what they did before. Here that means the uploaded recording under uploads/MD1001/recording_1 is read correctly through the rule's folder, and the host endpoints answer on the rule's server. That would confirm the lifecycle moved over without changing behaviour.